The join-a-fight apply form looks finished but never talks to the server. Opening it does not learn whether the user already has a trade password, does not load their gold balance, and pressing submit sends nothing. So the password step can ask for the wrong thing, the deposit check works on a stale balance, and nobody can actually join a fight. Also, when the screen is opened without a fight id it closes straight away, and its stop handling should not break on that path. The form needs to load both values and really submit.

Right now the three network points in this activity stop halfway. fetchSecret puts the "sid" into an ArrayMap and calls GlobleVar.buildParamUrl for "consume_fetch_secret?" but throws the result away. fetchBalance builds the same params and does nothing with them. submitApply collects the remark, fight id and optional secret into params and then ends. Nothing is enqueued, so secretStatus, secretMode and balance keep their starting values and progressDialog8 is never closed by a response.

For the two reads I want to use the OkHttpClient that is already kept in the httpClient field and tag each call with the activity's tag. onStop cancels through that client, so requests sent this way are cancelled when the screen goes away. Both answers wrap their data in a "root" object, so I'll add one small abstract callback on top of BaseOkHttpCallBack. Its parseResponse reads the body on OkHttp's thread and returns the "root" object, or null on a failed response, an IOException or a JSONException. Each caller then handles only onResult, which probably runs on the main thread through BaseOkHttpCallBack; I should confirm that before touching views from it. The secret URL comes from GlobleVar.buildUrl. The balance is the "jinbi" field of "user_info?", built with UrlUtils.buildSdkUrlWithParams, the same way UserSpaceFragment asks for a user's info.

The submit goes another way: AppManager's getHttpClient().request with a NetResultUICallback against GlobleVar.buildUrl("fighter_signup?"). The server replies with a NetResult carrying msg and success, and that callback already turns the reply into one. I don't have to parse it by hand, and the result comes back where I can show a toast and finish.

Edge cases. A null root must leave the defaults alone. The secret flag defaults to 1 through optInt. Going by my reading, 1 means no trade password is set yet, so the password screen should create one (type 2); any other value means it should ask for the existing one (type 1). Balance falls back to its current value, not zero, so a bad answer does not wipe a known balance. Every callback dismisses progressDialog8 first, through a helper that checks for null and isShowing, since the dialog may never have been shown. On submit, a null result still shows a toast: showToast(null), which probably shows a generic message and needs a look. Otherwise it shows result.msg. Only on success does it set RESULT_OK and finish.

One more thing has to change. httpClient is currently assigned only in the else branch of onCreate. When fightId is empty the activity calls finish, and onStop still cancels through httpClient, which is then null. I'll move the assignment above the fightId check so the field is set on both paths. The fetches themselves stay in the else branch.

A test should check several things. Opening the screen with a fight id sends both GETs with the activity's tag, and stopping the screen cancels them. A root with "secret" 1 sets secretMode true, and another value sets it false. A missing root keeps the defaults, and a "jinbi" value updates balance. Submit sends the fields to fighter_signup and finishes with RESULT_OK only on success, and shows a toast in every case. Finally, opening without a fightId and then stopping no longer throws.